The exam-history screen test checks only the score figures and that the answer sheet has five cells. It never checks that each cell carries the right state (answered right, answered wrong, not answered). It also never checks that a wrong answer from the submitted exam reaches the student's error book. A regression in either could go unnoticed, so the test should pin down both.

Today ExamHistoryActivityTest opens the history for the exam submitted before. It asserts the right/error/none counts, the score tip "本次得分20，获得学分2", and that the gridview adapter holds five items. None of that tells whether each question in the sheet is marked correctly, or whether the wrong answer was recorded in the backend's error book. Since the counts come out right, the sheet probably gets its states from the same data. Still, the per-item state is what the user sees as coloured cells. I check the adapter items directly: each is an ExamQuestion, and I compare getState() against EnumEQState.RIGHT, WRONG and NONE for positions 0, 1 and 2. That is sturdier than reading cell colours.

For the error book I need the login token, so setUp keeps what TestApp.login returns instead of dropping it. Sibling tests such as ExamListActivityTest are doing the same. Then I post app/exam/error_index with packId=101 and that token. I expect error2Count to be "1": the question the student got wrong had probably been wrong once already in the seeded data, so this answer moves it into the twice-wrong bucket. This depends on the backend's seed data and on how it counts errors, which I still need to confirm. The new imports for EnumEQState and ExamQuestion come along with it.